When loading fails in a list screen built on the base RecyclerView fragment, the swipe-refresh spinner keeps spinning and the load-more footer stays stuck instead of showing that loading failed. Also, once shown, the empty/error view does not follow later data changes in the adapter. Errors should end the refresh and show a load-more failure. The empty view should stay in sync with the adapter's contents.

Right now `onError` only calls `bindEmptyView(msg)`. It never stops `refreshLayout` refreshing and never tells the adapter's load-more module that the request failed. So after a failed pull-to-refresh or page load, the UI stays in a loading state. I'll guard `refreshLayout` against null, because `getRefreshLayout` may return none. Then I re-enable load-more and call `loadMoreFail()` so the user can retry from the footer, and after that bind the empty view.

In `bindEmptyView`, the `AdapterDataObserver` is created and `onChanged()` is called once by hand, but it is never registered. Later adapter changes therefore never update the empty view. I'll register it. `bindEmptyView` can run on every error, so registering blindly would stack observers. I'll keep the current one in a field, unregister it before registering the new one, and clear the field in `onCreateView` because that is where the adapter is recreated. Tests should check that a failed refresh stops the spinner, that the footer shows the failure, and that repeated errors leave one observer in place.